ItineraryHolder no longer builds. The logger now lives in a different package, and the scheduler provider now hands out its IO and main schedulers through explicit getter calls instead of properties. It needs to build again, with the same threading and logging as before.

Today ItineraryHolder imports AppLogger from app.logging. When no itinerary is cached, it reads schedulersProvider.ioScheduler and schedulersProvider.mainScheduler as properties to run loadItinerary on IO and deliver the result on main. AppLogger is now in the logging package, and SchedulerProvider probably exposes plain functions, getIoScheduler() and getMainScheduler(). Kotlin property syntax therefore fails to resolve, and the old import breaks too. I'll point the import at logging.AppLogger and call the getters directly. I'm not adding compatibility properties back on SchedulerProvider, because then there would be two ways to reach the same schedulers.

The cached path still returns Single.just(itinerary) with no schedulers attached, so only the load path is touched. Other view models need the same getter change: DirectorySearchViewModel, SummaryViewModel, HotelInfoViewModel, WeatherViewModel and DirectoryListViewModel. Some of them also pick up ScreenType from its new screens package. A test should check that a cache miss subscribes on the IO scheduler and observes on the main scheduler, and that a cache hit returns the cached itinerary directly.